The purchase callbacks in TaskDispatcher, handleFirstPurchase and refreshPurchases, still take the older purchases.BillingStatus and purchases.ProductInfo types. PurchaseManager now keeps its productDetails as the Play Billing library's ProductDetails, so the two no longer agree. The callbacks should accept the library's BillingResult and ProductDetails directly, and the purchase flow should behave exactly as it does today.

At present, handleFirstPurchase casts its target to PurchaseManager and reads billingResult.responseCode. It returns early for any code other than 0. When the list is non-empty, it stores the first entry, cast to purchases.ProductInfo, in manager.productDetails. PurchaseManager now declares that field as com.android.billingclient.api.ProductDetails, so the cast no longer matches. The fix is to switch the parameter to com.android.billingclient.api.BillingResult and read the code through getResponseCode(), since the library type exposes an accessor rather than a public field. The list element is then cast to ProductDetails. I could keep the old wrapper types and convert at the boundary, but that adds a translation layer just to feed a field that already holds the library type. Using the library types end to end is simpler.

The behaviour has to stay the same. Only code 0 updates anything, an empty list leaves the previous details in place, and only index 0 is taken. refreshPurchases gets the same parameter change. Its body and the code that registers both callbacks as billing listeners probably touch the old types too, so they still need a look. A test should pin down three cases: a non-zero code leaves productDetails untouched, code 0 with an empty list keeps the earlier value, and code 0 with several entries stores the first.